The lazy dependency-reference type is being consolidated under one type across the codebase. Holders such as session handlers, fragments and view models already declare their lazily resolved fields with the new type. This file, which holds many suspend lambdas, still resolves those dependencies and casts its lambda arguments through the old LazyRef name. That leaves it out of step with the fields it reads, and it will break the build or fail at runtime. Every lookup and cast here should use the consolidated type, with the behaviour of each lambda left exactly as it is.

This file is a set of suspend lambdas implementing SuspendFunction2, each running a small state machine over resumeState. Many of them resolve a collaborator from a lazily held reference before doing their work. Examples are the upload executor behind uploader.executorRef, the prompt-edit settings repository, the UserRequestFactory on FetchState, the RefreshStore on RefreshCoordinator, the MomentRepositoryImpl on MomentViewerModel, the Quicksnap query runner and its executor, and the ShareLinkHandler resolver. Each of these goes through the static LazyRef.get on a field of the owning object. Two of the lambdas, the Spectra contact fetcher and the friend request sender, also cast this.firstArg to LazyRef and then resolve it.

The lazy-reference type is moving to ServiceLocator7 throughout the project. The name is unclear, but it is what the rest of the code now uses. EntrypointSessionHandler.store, the fragment providers in AccountLoginBaseFragment, the theme resolvers on MessageReactionsView and the static logger built by LazyRefFactory.create are all declared with it now. Once fields like executorRef, repositoryRef, requestFactoryRef, storeRef, momentRepository, queryRunnerRef and resolverRef carry the new type, passing them to LazyRef.get no longer matches. The casts on firstArg are worse: if a caller hands in the new type, the cast fails at runtime with a ClassCastException, not at compile time.

I'm going with a plain mechanical rename in this file. Every static LazyRef.get becomes ServiceLocator7.get, and the two local declarations and casts in the Spectra lambdas take the new type. I could keep LazyRef alive as a thin adapter or subclass so this file needs no edits. But Java has no type alias, so that leaves two parallel types. The firstArg casts would still break whenever callers pass the new type directly. One type everywhere is simpler and matches what the neighbouring files already do. Nothing else in these lambdas should change: not the resume states, the cancel-handler ordering around the AtomicReference in the upload path, the FlowEmitter collection, the save and unsave calls, or the null return in the share-link path.

One thing I have to confirm is that ServiceLocator7 really exposes a static get taking an instance and returning the resolved object with the same semantics. I'm relying on other code using ServiceLocator7.resolve statically and calling get() on instances, so the exact static signature still needs a look. I also need to check that the owning classes actually declare those fields with the new type. If any of them still holds the old one, this file won't compile against it. The callers that build the Spectra lambdas have to pass a ServiceLocator7 as the first argument, or the casts will fail.

Outside this file, the remaining LazyRef references across the project need the same treatment, including the holder classes whose fields are read here. Other spots are being adjusted in the same sweep too, like the ParamChecks to Preconditions2 and LazyAccess to LazyProvider4 moves seen nearby. I'll keep this file's edit limited to the lazy-reference type, since nothing here uses those other helpers.

For testing, the main guard is that the module compiles with no LazyRef left in these lambdas. Beyond that, a test should drive the two Spectra lambdas with a ServiceLocator7 first argument and check they reach the fetcher and sender without a cast failure. Tests for the moment save and unsave lambdas and the user fetch lambdas should confirm that the resolved repository or factory is the one stored on the holder and that their results come back unchanged.